The BLE connection class keeps its listener in a field named _BLEDisconnectListener, and the constructor parameter is just "d". That listener is a BLEConnStateListener and gets data callbacks as well as disconnect notices, so the name misleads anyone reading the GATT callbacks. There is also a redundant toString() on a String in the characteristic discovery log. The same kind of unclear naming shows up in nearby OTA code. I want these names to say what the things are, with no change in behaviour, so the connection code is easier to follow and review.

Right now BLEConnection keeps its BLEConnStateListener in a final field called _BLEDisconnectListener, set from a constructor parameter named d. The field is used in three places. The disconnect branch calls onBLEDisconnected with the device address. The other two call onDataCallback: one in what looks like a characteristic-read path, and one in onCharacteristicChanged, where the first 10 bytes of the value are stripped before the rest is passed on. So the name tells only a third of the story. A reader scanning onCharacteristicChanged sees "DisconnectListener" receiving data and has to check the type to see why.

I'll rename the field to _BLEConnStateListener to match its type and the parameter to listener. I thought about splitting it into a separate disconnect listener and data listener, but that changes the constructor contract and every caller, which is far more than fixing a misleading name. The interface already carries both callbacks, so one field named after the interface is the honest choice. The null checks stay exactly as they are, so a caller that passes null still gets no callbacks.

In service discovery, uuid is already the String from c.getUuid().toString(), so the second toString() in the log call does nothing and I'll drop it. The log text stays the same. While I'm in this area I'll leave the 10-byte slicing alone, even though short frames are still a problem: the read path can throw inside the binder callback, and in onCharacteristicChanged the catch swallows the failure. Fixing that is a behaviour change and belongs in its own piece of work.

The same kind of cleanup goes into related files. In SPPSocket, tmpUUID becomes uuidText and UUID_get becomes uuid. The log message keeps its "UUID_get=" text so log output doesn't change. In ReadImageFileUtil, readFromIS takes a byte array, not a stream, so it becomes readFromBytes. It's protected static, so I need to check subclasses or same-package callers besides the one call site in the file. In ReadImageHeader the tmp VersionInfo becomes version. The field is private, so the BLEConnection rename can't break anything outside the class. Constructor parameter names don't affect callers.

Nothing here should change runtime behaviour, so the main check is that the code compiles and no reference to the old names is left anywhere. If there are tests around the connection state listener, they should still confirm three things. onBLEDisconnected fires with the device address on disconnect. onDataCallback gets the payload after the 10-byte header. A null listener causes no callback calls. For the image reader, a test that passes non-image bytes should still see the exception, which drives the zip retry path.